When someone starts the add-camera wizard for a camera that is already in their list and connected, the app has to drop that camera's existing session so the wizard can talk to it. With two cameras listed, this may end up affecting the wrong camera: the other camera's connection can be touched, or the camera being re-added can be left with more than one session. Re-adding a listed camera should close only that camera's own session, leave every other listed camera connected, and leave exactly one session per camera. A test should guard this.

The add-camera tests already cover the full wizard for a new camera. The final step waits until the found UID appears in tv_deviceId, enters the device password, asks for the camera's Wi-Fi list, checks that it has two entries and picks the second one, "Office". That sequence is written inline and tied to NEW_UID and the literal "new123". I want to run the same steps against a camera that is already in the list, so I'll move them into a small helper that takes the AddFinalActivity and a SimCamera and reads the camera's uid and password from it. The existing wizard test then calls the helper. I still need to check that a SimCamera for the new camera is in scope there under the name I pass.

The case I'm worried about is this: two cameras are listed and connected, and the user runs the wizard while one of them is on the phone's access point. The app probably closes the re-added camera's existing session before opening its own. If that cleanup picks the session by list position, or assumes session id 0, it closes the wrong one. It could drop the other camera's session or leave a second session open on the re-added camera. So the test has to target the camera whose session is not the first. It looks for the index where camera(n).getSessionId() > 0, the same trick the new settings test uses. A bug that mixes up index 0 and session 0 then can't pass by accident.

Setup details matter. Both cameras must reach video state 118 first. Then I set the other camera's onLan to false, so the wizard's search on the access point can only find the camera I mean. Without that, the "camera found" wait could match the wrong device, or the other camera could be reached through the wizard's own lookup. Next I press play on the target camera's page and wait for state 111, so it has a live, active session while the wizard runs. After that I put the phone on the AP network, tap lay_add_new, and pause and stop the main activity, as happens when the user leaves the list. Finally I build AddFinalActivity through addFinal().

The assertions are the point of the test. After the helper has found the camera, fetched its Wi-Fi list and picked "Office", the other SimCamera must report exactly one session, meaning it was not closed or reconnected. The re-added camera must also report exactly one session, meaning its old one was closed rather than left behind next to the wizard's. I don't need to save or finish the wizard here. The session handling has already happened by the time the Wi-Fi list loads.

Any fix in the app code is probably elsewhere, in whatever handles the access-point connection in the add flow, and that needs a look. This test only states the behaviour: close only that camera's own session, and the others stay untouched.